The Room DAO implementation for the bratetia_key_value_cache table refers to its database, adapter, statement, query, cursor and coroutine types by short, unclear names such as a2_2, w_2, l2_2, l_2, e2_2, j_2, m2_2 and d_2. Its bind and execute calls (K1, d1, N0, v, S) are just as opaque. It does not read as Room code and is hard to check. It should build against the public androidx.room, androidx.sqlite and Kotlin coroutine APIs. Every query, binding position, transaction and cleanup step must behave as it does today, so cached session and non-session values are unaffected.

Today this DAO implements GlobalDataDao over bratetia_key_value_cache. Each suspend-style method takes a d_2 continuation and hands a Callable to j_2.c, or to j_2.b when it needs a cancellation signal. Writes run inside beginTransaction, setTransactionSuccessful and endTransaction. Shared delete statements are acquired from l2_2 instances and released in finally. The single read builds an e2_2 query with two parameters, opens a cursor through o4.b_2.f, resolves column indexes through o4.a_2.e, and closes the cursor and calls S on the query in finally. The logic is sound. The trouble is that none of the type or method names say what they are, so a reader has to infer from usage that K1 binds null, d1 binds a long, N0 binds a string, v runs an update or delete, and m2_2.a is the unit value.

The fix is to point every reference at the public API whose role it plays: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil, CursorUtil, kotlin.Unit and kotlin.coroutines.Continuation. I am deliberately doing a one-to-one rename rather than restructuring. I could fold the repeated null-or-string bind branches into a helper, but I want this step to be easy to review line against line. A thin alias layer that keeps the short names is also possible, but it would preserve exactly the opacity I am trying to remove. The companion implementations for the local and session caches probably get the same treatment, so all three read alike.

The mapping has to be exact, because the binding order is easy to break. The insert binds id, key, value, is_session and update_time at positions 1 to 5. Id, key and value have null branches, while is_session and update_time are always bound as longs. The update binds the same five and then binds id again at position 6 for the WHERE clause. The by-key deletes bind the key at position 1 and pick bindNull when it is null. The read binds the key at 1 and isSessionData as a long at 2. The four-argument execute form stays for writes, and the form that takes a cancellation signal stays for the read. The SQL strings, the LIMIT 1, the conflict handling and the return of null on an empty cursor remain as they are.

Return types need care. The unit-returning methods now return Unit.INSTANCE. The Integer-returning deletes box the int from executeUpdateDelete as before. Each method signature ends with Continuation of the right type argument, so it matches what the Kotlin compiler expects from the suspend functions on GlobalDataDao. I should confirm that interface compiles to exactly these Object-returning shapes. It also has a double space in two DELETE strings, and I still need to check whether the query text held in the by-key prepared statements matches it.

Once nothing in this file depends on the old packages, those imports can go. I still need to look at whether anything else in the project, such as the database class that constructs this DAO, still passes the old database type.

A test should open an in-memory Room database and cover several cases. Insert and read back by key and flag. Insert with a null value and check it reads back null. Insert the same key as session and non-session, then confirm deleteSessionByKey removes only the first and reports a count of 1. Update a row and check that the row with that id changed. Confirm deleteAll clears both kinds of rows while deleteSession and deleteNonSession each leave the other kind in place. Finally, confirm that a miss returns null rather than throwing.